The story picture player's resume prompt ("continue from page N?") still goes through the old dialog helper and its listener type. Dialog code is being consolidated into one shared utility, and this screen should use it so the classic OK/cancel resume dialog keeps working.

In StoryPicturePlayFragment, when the saved break point parses to a page above 1, the fragment builds the story_resume_question message and calls DialogHelper.showMessageStyleClassic with a DialogClassic.ClickListener. Its onPositiveClick dismisses the dialog and continues. The shared DialogUtils now has a showMessageStyleClassic(Activity, String, DialogClassic.ButtonClickListener). It builds a DialogClassic with OK and cancel labels, sets the listener and shows it on the activity's fragment manager. So the fix is to switch the import and the call to DialogUtils and pass a ButtonClickListener.

I am not keeping a thin wrapper in DialogHelper, because other screens are moving to DialogUtils too. I still need to check that ButtonClickListener declares the same onPositiveClick and negative callbacks the anonymous class overrides. A test should check that page 1 or less shows no prompt. For a higher page, the prompt should show that page number, and the positive button should dismiss the dialog.